When a reply carries a code other than 100, or has no usable result object, the model-mapping helper still hands back a model whose string fields are all "". A caller cannot tell that from a real record that happens to have empty values, so "nothing found" looks like a found but blank item. The empty model should leave its string fields null, so a caller can check whether the id is null. Models built from real data should still get "" for missing keys.

Today, when the parsed result is not a JSONObject, the helper swaps in a fresh empty JSONObject and runs it through setModelValues like any real object. For every String field, setModelValues writes "" when the key is absent (obj.isNull), and Base64-decodes it first when isEnstry is set. So an error reply and a found record with blank fields come out the same. Lists already become empty lists either way, which is fine.

I don't want to change the public setModelValues. Other callers probably rely on missing strings becoming "" on real objects, and the comment on setModelValues promises that. Instead I keep the public method as is and have it pass "" into a private overload that takes the value to use for an absent string. The empty-result branch calls that overload with null and returns at once, rather than falling through to the shared call. One edge case matters: with isEnstry set, the value must not go to Base64Utils.decode when it is null. So decoding happens only for non-null values. Found models are unchanged, since "" still gets decoded as before. The class comment needs updating to say that an empty model's strings stay null and that the id tells the two cases apart.

Callers that now test for an empty model by comparing strings to "" still need a look, and probably some should check for a null id instead. Tests should pin down three things. A non-100 reply gives a model with a null id and lists that are empty, not null. A found object missing some keys still yields "". And the isEnstry path with an empty result gives null without throwing.